The message screen's broadcast listener (group create/update, chat-message delete) and the main screen's listener accept these broadcasts from any installed app. They should react only to broadcasts this app sends, so other apps cannot trigger those updates.

Right now `MessageFragment` builds an `IntentFilter` with actions such as "com.lx.edu.news.creatgroup", "com.lx.edu.news.updategroup" and "com.lx.edu.delete.chat.message". It calls `registerReceiver(receiver, iFilter)` with no sender restriction, so any app can deliver those actions. `MainActivity` does the same for "loginbroadcastreceiver" and "com.lx.edu.news". I'll use the four-argument `registerReceiver` with a broadcast permission and pass null for the scheduler, so delivery still happens on the main thread. I'm not switching to a local-only broadcast mechanism, because that would mean touching every sender.

The permission string goes in `Constant` next to the action names, since both call sites share it. The manifest must declare it with a signature protection level and also request it via uses-permission. Otherwise the app's own broadcasts will stop arriving. I still need to check whether every sender of these actions runs inside this app.

A test should pin two things down. A broadcast the app sends for each action still reaches both receivers. The same action sent from another app without the permission is not delivered.